Styles made from the style box never show up in the box's list, and the built-in style names get listed twice if the manager fills its list a second time. Looking up styles by their display name also fails when a style's id differs from its name. Each style should be listed once, and new ones should appear in the box.

Right now the loop over BUILT_IN_NAMES appends every name with no check, so a second call lists each name twice. addStyle already skips a name when styles.contains it, so I give the built-in loop the same guard rather than clearing the list first. Clearing would also drop styles that addStyle had put there. addStyle and isBuiltInName look the name up with document.getStyle. The style list holds display names, though, and names like "heading 2" versus the id "Heading2" probably do not match by id. Both of those lookups should use getStyleByName.

The style box is turning into a ChangeListener that, when notified, only gets the manager as the event source. It needs the StyleSheet to rebuild its list, so the manager needs a plain accessor that returns its document. The firing of the ChangeEvent and the callers, such as ApplyStyleAction2 calling addStyle for a new name, are probably handled elsewhere and still need a look. A test should check two things. A freshly opened document lists each built-in name once. A style typed into the box is listed by the manager and shows up in the combo.